CountDownTextView only offers Java-style getTimer/setTimer/setMillisInFuture methods, so Kotlin callers such as the order list adapter cannot read or write the timer and duration with property syntax. The view should expose these as ordinary properties while keeping the current behaviour.

Today `timer` and `millisInFuture` are private fields behind hand-written accessors. Kotlin does not give property syntax to Kotlin-declared getters, so a caller writing `timer.timer == null` does not compile while the field is private. I'm turning both into public `var`s. `millisInFuture` becomes a plain property. `timer` gets a custom setter that does what `setTimer` did: store the timer, then copy its `millisInFuture` and `countDownInterval` into the view. Deleting the explicit getter/setter functions avoids JVM signature clashes with the accessors the compiler will now generate. `countDownInterval` stays private because only the timer setter writes it.

The property type is nullable but the setter dereferences with `!!`, so assigning null would throw. Callers must only assign real timers, as `setTimer`'s non-null parameter used to require. The adapter's `setMillisInFuture(item.leftTime)` call has to become a property assignment, and any other caller of the removed methods probably needs the same update. A test should check that assigning a timer copies both values, and that setting `millisInFuture` afterwards overrides the duration on a reused view before `start()`.